In the video player, the listener class names no longer match the screen or action they serve. The class called PlayerCompletionListener is wired to the open-file player, while the playlist player uses a numbered variant. Lock, unlock and back buttons and the open player's pause button are wired to listeners whose names describe something else. Each listener should be named for its screen and action, with playback behaviour on both screens unchanged.

Today PlayerCompletionListener holds an Activity_OpenPlayer. When a video ends, it sets playerSeekBar to videoDuration, removes progressTask from the handler, and then calls pausePlayback, in that order so the progress task cannot move the bar after completion. Activity_Player uses PlayerCompletionListener2, and the same mismatch shows up across both activities. I want the bare Player* names to belong to Activity_Player and the open-file screen's classes to carry an OpenPlayer prefix. So I move the existing open-player completion body unchanged into its own OpenPlayer-prefixed class and point Activity_OpenPlayer at it. PlayerCompletionListener then takes an Activity_Player, and Activity_Player's field uses it in place of the numbered class.

The Activity_Player completion path probably carries over what the numbered class did. It calls updateVideoTime on historyHelper for videoId, falls back to saveVideoTime when no row exists, sets progressSeekBar, removes progressRunnable, and calls playNext. The callback removal has to come before playNext so stale ticks don't touch the next video's bar. The value stored and shown is unusedCounter, which is an unclear name for something the comment treats as the full duration, and I still need to confirm it holds that. Tests should check that a finished video gets its history row updated or inserted and the next video starts, and that the open player still pauses with the bar at videoDuration.